Cancelling the "already has an order" dialog after picking another address on the main screen does not really cancel. The screen keeps its old address, but the newly picked one is still stored as selected, so the cart can be lost when the screen comes back. Resetting filters also leaves stale state behind. Cancelling should keep the address and the cart, and resets should fully reset.

When a new address arrives while the order has content, MainActivity shows the confirmation dialog and leaves the change to AddressConfirmDialogCallback. By then, though, the address list has already written the picked address into AddressCache. If the user declines, the screen still shows currentAddress while the cache holds the other one. The next resume probably sees the mismatch and reloads, which drops the cart. I'll put currentAddress back into AddressCache before the dialog opens, so the cache only moves once the user confirms. The test should decline, then check that the cart still has items, the title is unchanged and the selected address is the old one. It should check this again after a pause and resume, and then confirm to see the restart.

The filter resets have the same kind of drift. Resetting the sort section calls selectItem(0) but leaves selectedFilterIndex at the old code, so I set it from filterCodes.get(0). resetPromotionFilters only reselects the first item. I'll clear hasLoadedFilters there, probably so the filters load again on the next pass. Related call sites elsewhere move to the cart's own restaurant for the other-restaurant check, and that needs its own test.